The enum describing the SDK's processing environment (RELEASE, STAGING, DEVELOP, SANDBOX, LOCALDOCK) has an unclear name, `Environment2`, that says nothing about what it is for. Rename it to something descriptive throughout the SDK, its callers and the tests, without changing any behaviour.

Right now `BerettaJNI.onCreate` reads the "valdelix.environment" system property, defaulting to "RELEASE", and turns it into an `Environment2` with `valueOf`. It passes that value to `ValdelixAction`, which later hands it to `ValdelixInitializer`. `SdkConfig.environment` defaults to SANDBOX. `SettingsResponseHandler` maps the server's `env` codes to the enum's constants, and `HttpRequestTask` compares against LOCALDOCK. The trailing "2" explains nothing, so I am renaming the enum to `SdkEnvironment`, which says it is the SDK's environment. I am not wrapping or aliasing the old name. A clean rename keeps one type and avoids casts between two types.

This is a pure rename. The constants, their ids, schemes and hosts stay the same. The property lookup must still resolve the same constant names, because `valueOf` matches on constant names and not the class name. Every import, field, cast and constructor signature has to move together. `ValdelixUtilsTest` and `DataJobsTest` should still pass unchanged apart from the type name, which pins down that SANDBOX and LOCALDOCK URLs resolve as before.